The edit-house-info screen and the picker code around it depend on the wheel-picker library through short, cryptic names such as `b_2`, `a` and `c_2`, with one-letter methods like `q()`, `B()` and `K()`. Nobody can tell what these calls do without tracing them. Please move this screen and its helpers to the library's readable listener and picker names. At the same time, read the house input rows' current text view as a Kotlin property instead of a getter call. All pickers, text watchers, code generation and validation on the screen must behave exactly as they do now.

In `EditHouseInfoActivity` the option-picker callback type comes from an import of `e.a.a.c.b_2`, aliased to `OptionCallback`. Nothing about that name says it is an item-pick listener. The other files in this group are moving the same picker code to `cn.qqtheme.framework` names: `DictionaryPicker`, the filter wheel view and the standalone `showDatePicker` helper. Those files now use `OnItemPickListener`, `DatePicker`, `SinglePicker` and `OnYearMonthDayPickListener`. For this activity, that means the import should point at `cn.qqtheme.framework.listener.OnItemPickListener`. I am keeping the `OptionCallback` alias so that no code inside the file has to change because of it.

The second part is driven by `HouseSourceInputView`. It currently has `fun getContentView(): TextView`, which returns `centerEditText` when that view is visible and `contentTextView` otherwise. It is being turned into `val contentView: TextView` with a custom getter that uses the same condition. Kotlin will not let call sites use `getContentView()` on a Kotlin property, so every use in this activity has to become `.contentView`.

There are many such uses. They cover every date picker branch in `onClick`, every `showOptionPicker` branch, and the generate-code observer that compares `mHsivHouseCode` against the returned code. They also cover the code/name request builder, the two `TextWatcher` registrations in `bindTextWatchers`, and the `archSquare` emptiness check.

I considered keeping the function next to the property so that existing callers would not have to change. That does not work. A `val contentView` already compiles to a JVM method `getContentView()`, so a second function with that name would clash. Java callers, if any exist, will probably still resolve through that generated getter, but those call sites still need a look. A plain rename of the function would not match the property style the view is moving to. Converting the call sites is the straightforward route.

On behaviour: the property getter is evaluated on every access, just as the function was. Each click therefore still hands the picker whichever text view is visible at that moment. The text watchers still attach to whichever view is visible when `bindTextWatchers` runs, which is the same timing as before. The status pickers (`mViewSaleStatus`, `mViewDeliveryStatus`, `mViewCheckInStatus`, `mViewRentStatus`, `mViewMortgageStatus`, `mViewForeclosureStatus`) still recompute their flags from `getContentViewText()`. That function stays on the view and now reads through `contentView`. The indexed comparisons against the option lists are untouched. The `archSquare` check still reads the view's text directly rather than through `getContentViewText`.

The other files are already part of this change. Further users of `getContentView()` elsewhere in the project probably need the same treatment, and a build will list them.

For verification, the project first needs to compile with no remaining references to the cryptic picker names in this file. Beyond that, I want to open each date and option picker on the edit screen and confirm the chosen value lands in the right field. Picking "sold", "delivered", "checked in" or "rented" should still toggle the dependent sections. Typing in the house name and code fields should still trigger the search and code-generation requests, while clearing those fields should send nothing. An empty building area should still block submit with "请输入建筑面积".